The web view that drives the purchase and product-subscription flows no longer builds against the shared app framework. The framework's activity holder and request-message APIs have been renamed, and this class still calls the old names. Other components are moving to the new names at the same time. We need this class updated so it compiles and behaves as before. That means the same purchase dialog on newer Android versions, and the same events with the same ids and payloads on older versions and for the SMS and product paths. Until then the purchase entry points in this screen are unusable.

Right now this class does two kinds of framework calls. When payType selects the dialog path on SDK 14 and up, it shows a PurchaseDialogFragment on the fragment manager of the activity it gets through AppContext.getActivityHolder().getCurrentActivity(). Every other branch builds a RequestMessage, attaches one RuntimeParam through addParam, and dispatches it through AppContext.dispatchEvent. The branches are: the pre-14 fallback (2788), the second and third SMS dialogs (1719, 1720), and the three product paths that send 1721 with the productId. The activity holder now exposes getActivity. RequestMessage now takes its parameter through setParam. The old names are gone, so these calls are the breakage.

The fix is a mechanical rename at each call site. Nothing else in this class changes: the branching on payType, the uid check, and the permission-flag conditions for products "101" and "113" stay exactly as they are. I could wrap the old names in a local helper, but the other components moving at the same time call getActivity and setParam directly. Matching them keeps the code base on one vocabulary and adds no indirection.

The one semantic question is whether setParam replaces where addParam appended. Every request here carries exactly one RuntimeParam, set once before dispatch, so the outcome is the same either way. I still want to confirm against RequestMessage that setParam keeps the param id, which is 0 in all these cases. getActivity may return null in the same situations getCurrentActivity did. The code never guarded against that, and I am not changing that behaviour here, though the null case is probably worth a separate look.

Beyond this file, any remaining callers of the old holder or message methods need the same treatment, or the build stays broken. A test should pin down each branch. For each payType, the expected request id goes out with a single param whose value is payData, or productId on the product paths. On SDK 14 and up the dialog is shown instead of an event. The uid-empty and permission-satisfied paths each dispatch 1721 exactly once.